The settings interface that stores the user's current selections (pch, put, picket, station, arrow/stp and the two reports) uses names that have nothing to do with what it holds: close, sync, clearSession, locale, dirty, retries and so on. In the picket fragment, the chip close-icon handlers and the preference listener are almost impossible to read or check. I want the interface and its callers, including this fragment, to use names that say which selection each member reads, tests or clears. Behaviour must not change: the same chips should clear the same selections, and the same titles should update.

Today each of the fragment's four chips clears a run of settings when its close icon is tapped. The picket chip calls nine methods, the put chip the first eight, the work chip the first six, and the report chip the first three. Because those methods are called close, sync, clearSession, resetCounter, reset, open, commit, clearCache and disconnect, the cascade can't be read. The comment says the handlers stop after clearCache, open and clearSession, and that tells a reader nothing about which selections get dropped. The preference listener is the same. It matches the changed key against pref.locale, pref.key, pref.region and pref.secret, and it checks flags named dirty, online, login and synced. In PreferenceStore, though, getLocale returns pchKey, getKey returns putKey, getRegion returns picketKey and getSecret returns picketReportKey. The id getters match too: getRetries reads pchKey, getMode reads putKey and getCount reads picketKey.

So the fault is in the names, not the logic. The interface's own doc comment admits the getters and setters don't pair up. It even carries default methods that map the domain names (getWayId, getPchId and others) back onto the misleading ones. I could keep adding aliases like those and move the fragment onto them. That would leave two vocabularies for every member and keep the confusion in PreferenceStore. I'll rename the interface members themselves: hasX for the presence checks, getXId and setXId for the ids, getXKey for the key names, clearX for the clears. Then I'll drop the alias defaults and move every caller over.

In this fragment the change is mechanical, but it has to keep the order. I'll map each old call by position: close to clearReport, sync to clearPicketReport, clearSession to clearStpReport, resetCounter to clearStp, reset to clearPicket, open to clearArrow, commit to clearStation, clearCache to clearPut, and disconnect to clearPch. The nested prefixes stay the same, so the report chip still clears only the report-level choices, and the picket chip still clears everything down through the pch. I'll update the comment so it names the new stopping points: clearPut, clearArrow and clearStpReport. In the listener, pchKey with hasPch and pchId drives mainTitle through repo.getPut. putKey with hasPut and putId drives subTitle through repo.getPutById. picketKey with hasPicket and picketId drives statusText through repo.getPicket. picketReportKey with hasPicketReport drives updatedDate.

Some quirks stay as they are, and I should be careful not to "fix" them by accident. The work chip is still looked up by ViewIds.picketChip while the picket chip uses ViewIds.pchChip. When the repo returns null, the previous title is kept rather than cleared. The first branch whose key matches wins, and any other key is ignored. The old local names (rc, contract, na, raw) become pch, put and picket, so the lambdas read naturally.

Other places need the same work. MainActivity already uses isSyncing and isReady with interval and endTime, and those become hasPicketReport and hasStpReport with picketReportId and stpReportId. PreferenceStore needs its overrides renamed. I should also look for any other callers of the old names or of the removed alias defaults, because the build will break there until they move. For the old flag properties that this fragment reads (login, synced), I'll confirm which keys the implementation actually checks before I trust the new has names.

Tests should pin the behaviour down rather than the names. For each chip, a fake AppSettings should record the exact sequence of clear calls, so the prefixes of nine, eight, six and three are fixed. For the listener, firing each of the four keys should check that the right observable is set, that it is cleared when the has check is false, and that it is left unchanged when the repo returns null. A simple test on PreferenceStore, checking that every getXId, hasX and clearX pair works on the same key, would catch a mismatched rename.